The OTP screen for changing an account's email or mobile number no longer fits the reworked shared fragment and presenter layer. The OTP base fragment is now typed by its page view model, the presenter factory and the OTP input model live under new names, and the base class's OTP input setup method has been renamed. The screen also looks up its title and help label by hard-coded numeric resource ids, which break whenever resources are regenerated, and it uses a deprecated lower-casing call. The screen should build against the new layer and keep its title, help link and success analytics unchanged.

Right now the fragment extends an untyped BaseOtpFragment and overrides onPageVMUpdate with an Any? parameter, then casts to PageForEmailMobileNumChangeVM. It imports AppComponent and OtpModel from common and calls configOtpInput with the view model's otp model and page title. The title comes from getString(2131888422), and the help screen opened on event 101 uses getString(2131887566) with "contactus/". On success it builds a WritableNativeMap whose contactType is the raw value lower-cased with toLowerCase(Locale.getDefault()).

The shared layer has moved, and that is why the screen must change. The sibling PrivacyFragment now extends BaseFragmentMVP<PrivacyVm> and types its onPageVMUpdate override, and it gets its presenter factory from common.PresenterFactory. So I parameterise BaseOtpFragment with PageForEmailMobileNumChangeVM and narrow the override to match, or it no longer overrides anything. The factory and the OTP input type now go by PresenterFactory and OtpInputListener. I could rename every use in the file, but aliasing the imports as AppComponent and OtpModel keeps the body, including the otpModel() cast, as it is. The base call configOtpInput is renamed on the OTP base class, so I call it by its new name with the same two arguments. I leave the rest of setPageViewModel alone, including the binding variable id 281 and the cast inside onPageVMUpdate.

For resources I import the app's R and use named string references for the title and the help label, as the EmailOrMobileNumChangeFragment is doing with R.id in place of ResourceIds. The toolbar colour is still passed as the raw 2131099842. I am not touching it here, and it probably deserves the same treatment later. I replace toLowerCase with lowercase(Locale.getDefault()). That keeps the device-default locale, so output does not change, including under locales with special casing rules such as Turkish.

Other subclasses of BaseOtpFragment probably need the same type parameter and the renamed setup call, so I should check them. I also need to confirm that the new title string resource exists in the resources of the com.garmeza.fantasy.cricket.football.kabaddi package. A test should pin down three things: the toolbar title resolves to the intended OTP title text, event 101 opens help with the help label and "contactus/", and the success payload carries contactType lower-cased alongside newContact and shouldRefresh. It should also check that a typed page update still binds the view model and configures the OTP input.